In the big-file screen, the clean button's badge gravity is set with the bare number 8388693, and a comment has to explain that it means bottom-end. The value should read as the intended gravity, so the badge placement stays obvious and does not depend on a comment that can drift.

Right now updateCleanBadge lazily creates a QBadgeView on first call. It passes setBadgeGravity the literal 8388693, with a comment above it saying "Gravity.BOTTOM | Gravity.END". That value is what BOTTOM combined with END produces. Nothing is broken, but anyone reading the call has to trust the comment or work out the bits. I'll write the expression Gravity.BOTTOM | Gravity.END directly and import android.view.Gravity. Then the comment is redundant and can go.

I prefer the framework constants over a named local constant or a better comment, because they carry the meaning and are checked by the compiler. The base activity has the same kind of magic number in supportRequestWindowFeature(1), so I'm changing that to Window.FEATURE_NO_TITLE as well.

Behaviour should not change. The badge should still sit at the bottom-end of the clean button with zero offset. A quick check that the gravity value the badge receives stays the same is enough to pin this down.